In the permission-request path of MainActivity, the array of permissions that still need granting has a name that only says it is a primitive array. It does not say what the array holds. Readers have to trace its origin to understand the rationale check, the dialog listener and the launcher call. The name should describe its contents, with behaviour unchanged.

When the permissions list is non-empty, it is converted to a String array called permissionsPrimitiveArray. That array is used three times. First it is scanned with shouldShowRequestPermissionRationale on API M and above. If any entry needs a rationale, the array goes to PermissionRationaleListener behind the "Please allow all permissions" dialog. Otherwise it goes straight to permissionLauncher.C1. The nearby comment already speaks of "the whole missing set", yet the variable name only tells the reader its type. I'll rename it to missingPermissions, so the name matches the comment and what the array actually holds.

This is a local rename inside one block, so all three uses change together and nothing outside the method is affected. The array contents, the early break, the dialog text and buttons, and the API checks all stay as they are. I'll keep the odd names such as o_2 and C1 as they are, because changing them is a separate job. No new test is needed. Existing behaviour around the rationale branch and the direct request should stay identical, and a build confirms that no reference to the old name was missed.